The web view activities still call the WebSettings AppCache methods. These were deprecated and later removed from the Android SDK, so the code fails once we target newer API levels. The SDK's utility and common classes are also moving from the com.valrovan.sdk package to com.valrovan.official. References need to follow that move so everything compiles against the new layout.

Right now BaseWebViewActivity turns on the application cache with setAppCacheEnabled(true) and points it at a "database" directory from getDir via setAppCachePath. It does this next to the DOM storage, JavaScript and cache-mode settings. Those AppCache setters are gone from recent SDKs, so they have to go entirely. Wrapping them in a version check would not help, because the methods don't exist to compile against. Caching still comes from setCacheMode(LOAD_DEFAULT) and DOM storage, which stay as they are. The appCachePath local becomes unused. I'll leave it for now, though it is probably worth removing later.

FusionNoticeDialogActivity and FloatWebViewActivity repeat the same calls, so they need the same cleanup. The imports of WebViewJS and NotProguard must point at com.valrovan.official. Other references to the old package probably still need a look. A test should check that these activities build and load pages with JavaScript and DOM storage still enabled.